The onboarding pager adapter and the Hilt fragment plumbing around it are hard to read because they rely on unclear names such as `p_2`, `q_2` and `Intrinsics.f` instead of the standard AndroidX, Hilt and Kotlin APIs. The Hilt fragment base classes also carry names that don't say which fragment each one serves. I want the same behaviour written against the real framework types and helpers, so the code can be maintained and reviewed with confidence.

Today `FragmentStateAdapterImpl` null-checks the activity with `Intrinsics.f`. It fetches its `FragmentProvider` through `q_2.v(fa, FragmentProvider.class)` plus a cast. `createFragment` is declared to return `p_2`. For position 0 it takes the `HomeFragment` from the provider and assigns the pager on every creation, so a recreated fragment still has it. The root problem is naming. `p_2` stands where the adapter contract expects a `Fragment`. `q_2` serves both as an entry-point lookup here and as a state check (`q_2.k`) elsewhere. A reader cannot tell what either call guarantees. I'll use `Fragment` and `Intrinsics.checkNotNullParameter` directly. The provider lookup becomes `EntryPointAccessors.fromActivity`, which returns the typed entry point, so the cast goes away. Lookup and pager assignment should behave exactly as now. I still need to confirm that `q_2.v` really resolved from the activity component and not some other scope.

The same cleanup has to reach the neighbouring files. `FragmentContextFix` should use `fromApplication` and `Preconditions.checkState`. The Hilt base classes should be renamed after the fragment each one casts to, since the class that injects `SearchFragment` is currently called `HiltFragment`. A test should pin down that position 0 yields the provider's `HomeFragment` with `pager` set, including after recreation.